The directory locations the app uses for cached and downloaded files, along with several other shared helpers, are spread across small overlapping holder classes. Callers must know which class owns each piece. I want this state consolidated so each value has one home and callers read it from there. The large-avatar screen is one of those callers, and it must keep finding avatars exactly where it does today.

LargeAvatarActivity shows an avatar from the first of three places that has it. First it tries a file in AppFiles.cacheDir named by the MD5 of the full avatar link. Next it tries the cached small avatar in AppFiles.cacheDir, showing it while IMWrap fetches the large one through AvatarLoadCallback. Last it tries AppFiles.picDir, and if nothing is found the activity finishes. The lookup logic is fine. What I'm changing is where the directory paths come from: cacheDir and picDir are moving to AppConfig, so this file must read them there.

I'm doing this as a straight reference swap rather than passing directories in or adding a wrapper. The same move touches many callers: AppPrefs switches to AppConfig.cacheDir, GroupEditActivity to AppConfig.picDir, and the account-deletion listener to AppConfig.cacheDir, picDir and recDir, all in the same way. A uniform rename keeps the sweep mechanical. Alongside it, BuddyManager callers move to IMWrap, FileNameUtils to ProtocolParser, PasswordStore to AppPrefs, and AppInit's notifyMessage to ChatNotifier. Any remaining AppFiles references elsewhere still need a look so the build stays clean.

The main risk is the value itself. Some callers pass cacheDir as the parent argument to new File, and AppPrefs also concatenates it directly with an MD5 string. So AppConfig's values need to be strings with the same form as before, separator behaviour included. A test should check that the large-avatar screen still resolves the MD5-named large file, the small cached file and the picDir file, in that order, and still finishes when none exists.